The gas station bottom-sheet countdown misbehaves. While the car sits stopped near a station, every location update restarts the countdown, so the sheet may never appear. After the task stops, a pending countdown can still fire. A finished geohash update can also wipe out the reference to a newer one. The sheet should appear once after the car has been stopped for the full delay, and never after the task stops.

In the speed check, every update with speed at or below zero and `shouldShowBottomSheet` true calls `timer.start()` again. Location updates keep arriving while the car is parked, and the comment says any speed above zero before 5 seconds cancels the timer. So the countdown is reset each time and likely never finishes. I'll add a `timerRunning` flag. The timer starts only when the flag is false. Whenever the else branch cancels the timer, the flag is cleared. I could ask the timer object whether it is ticking, but whether it exposes that still needs a look, and a flag is simple. One open point: if the timer fires on its own, the flag stays true until a moving or not-near update comes in. That is probably fine, since it stops repeat sheets while the car stays parked.

`onStop` only unsubscribes, so a running countdown survives. I'll cancel the timer there and reset the flag. Separately, the `invokeOnCompletion` of an older job sets `geoHashJob` to null even after a newer job has replaced it. I'll clear the field only when it still holds that same job. Tests should check three things. Repeated stopped updates start the timer only once. Stopping the task cancels it. A stale job finishing does not null the current job.